Across the codebase, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. This makes signatures harder to read and search, and hides which type a parameter really is. Callbacks should use the plain `Consumer` name consistently, with no change in behaviour.

Right now `SetAlarmInfoCallback` imports `io.reactivex.functions.Consumer as Consumer2` and types its optional `consumer` parameter as `Consumer2<String>?`. The same alias appears in view models such as `BMHomeViewModel` and `MainResPlusViewModel`, in the payment coroutine helpers and in composables like `UITerms` and `UIRadioButton`. The alias is only a local rename. It does not change the type, so dropping it is source-level cleanup and the bytecode stays the same. Callers passing a Consumer keep working.

I'm swapping the import to the plain name rather than keeping the alias somewhere central, because Kotlin aliases are per-file and gain nothing here. The risk is a file that already imports a different `Consumer`, for example `java.util.function.Consumer`. There, the unaliased import would clash or quietly resolve to the wrong type. I still need to check each affected file's imports for that. A compile of the whole module is the real test.